The profile settings list builder still compiles against the old item constructors, which take an extra trailing number and null after the real values. It also uses a whole-number helper from NumberUtils, which has moved to ViewExtensionsKt. The header and setting rows should be built from their plain constructors with every value given explicitly, and the leave-count helper should come from its new home. The list must look and behave exactly as before: the same rows, icons, texts, spacing, colours and per-row flags. Otherwise the profile screen drifts out of step with the other list builders.

Today ProfileItems fills a fixed array of HeaderItem, ProfileItem and EmptyProfileItem entries. Every HeaderItem and ProfileItem call ends with an extra int and a null after the real arguments, for example 42 on the loans header, 40 and 60 on others, and values such as 171954, 262048, 261920, 130992, 258032, 261944 and 257816 on the setting rows. The whole-number checks for leave counts go through NumberUtils.isWholeNumber. I want plain constructor calls and ViewExtensionsKt.isWholeNumber, which is the form the companion builder in the settings package is also moving to.

The trailing number is not harmless. It is unclear to read, but it works as a mask over the positional arguments: where a bit is set, the value written in that position is ignored and the parameter's default is used. So I can't just drop the last two arguments. That would change behaviour wherever the code writes false but the mask says the default applies.

I check bit 12, the thirteenth positional argument, for each row. It is set in 171954 (loans), 262048 (language), 261920 (password), 130992 (holiday and leave policy) and 261944 (other details). It is clear in 258032 (name, phone) and 257816 (logout, environment change). So the rows in the first group really ran with that flag's default, which must be true. I write true in that position for exactly those rows and keep false for the name, phone, logout and environment rows. The loans row already passes true in the fourteenth position, and that bit is clear in its mask, so it stays as is. The remaining masked positions on these rows hold null or false. I expect their defaults to match, but I will confirm this against the ProfileItem declaration rather than assume it.

HeaderItem needs the same care. The DUMMY spacer with 60 only masks positions that are already null. The other headers with 40 mask the subtitle and the last argument, both null. The loans header's 42 also masks the second argument, the top space, where the code passes 0. Passing 0 explicitly is only equivalent if HeaderItem's default top space is 0, so I need to look at that before committing. The preference header's computed topSpace and the personal-info header's 16 are not masked and stay as they are.

The isWholeNumber swap covers three places: choosing between the monthly and the "_double" plural, choosing between the yearly and the "_double" plural, and deciding whether to pass the count as an Integer such as 12 or keep a Double such as 1.5. The behaviour must stay the same, including the null-count paths, which still short-circuit before the call. ProfileSettingsCompanion gets the same import change and the same constructor cleanup for its loans header, and other callers that use the old NumberUtils probably need the same move.

A test should build the list for a staff employee with and without a cash description, with multilingual support on and off, and with holiday and leave templates present. It should assert that the thirteenth flag is true on the loans, language, password, holiday, leave and other-details rows and false on the name, phone, logout and environment rows. It should also check the loans header top space and the plural choice for counts like 12.0 versus 1.5.